The quick goods dialog is hard to read and maintain. It reaches Glide, the quick-adapter library, Kotlin's collection helpers and our router through short, unclear names, such as a class `f_2` with a method `n0`, adapter methods `c`, `S` and `V`, and a callback parameter typed `a`. It also sizes its window with a screen helper that the rest of the UI code is moving away from. The dialog should call these libraries through their public, named APIs and match the other screens being updated alongside it. Its behaviour must stay exactly the same.

Today the dialog's constructor builds an image request options object from unclear pieces: `f_2.n0` wraps an `e.d.a.o.h_2` holding an `i_2` and an `a0(25)`. The not-null check message next to it reads "bitmapTransform(… dedCorners(25))", so the intent is a center crop combined with 25px rounded corners. When the dialog is shown, it clears the decor padding. It sets the window width to the full screen width and the height to 80% of the screen height, both read from `ScreenUtils.instance.screenSize(...)`, and anchors the window with gravity 80. It then builds two `GoodsAdapter`s. The recent one is fed a one-element list from `g.o.h_2.f`. Each adapter gets `c(...)` for `iv_add_cart` and `tv_spec_toggle`, an `S(...)` child-click callback and a `V(...)` item-click callback. The four static handlers take a parameter of type `a`, and the item handlers go through `AppRouter.instance`.

None of these names says what it does, so a reader cannot tell what is being called without looking it up. The screens changing alongside this one already use the named forms of the same libraries: `setList`, `addData`, `getItem`, `BaseQuickAdapter<*, *>`, `RefreshLayout`. This dialog should read the same way.

Most of the mapping is one-to-one:
- The request options object is Glide's `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and `RoundedCorners(25)`. The existing check message confirms this reading.
- On the adapter, `c` becomes `addChildClickViewIds`, `S` becomes `setOnItemChildClickListener` and `V` becomes `setOnItemClickListener`. The lambdas already take (adapter, view, position), so the handler bodies do not change.
- The parameter type `a` becomes `BaseQuickAdapter`.
- The list helper becomes `CollectionsKt.mutableListOf`, called with the single-element array.
- The router is a Kotlin object, so from Java it is reached through `AppRouter.INSTANCE`. The sibling Kotlin code calls `AppRouter.navigateFlutter` directly, which fits that.

For screen size I could keep the `shop.client` helper and only rename the call. Instead I am using the picture library's `ScreenUtils.getScreenWidth` and `getScreenHeight`, which take a context and return plain ints. That removes the intermediate size object, and the 0.8f multiply and int cast stay as they are. The thing I still need to check is whether `getScreenHeight` measures the same height as the old helper, that is, whether it counts the status and navigation bars. A difference there would change the 80% sheet height on some devices.

Behaviour has to stay exactly as it is, quirks included:
- The recent list must stay a mutable list, because the adapter may add to or replace its data later.
- The null checks on each adapter field stay in place.
- The add-to-cart handlers still read the product's first SKU, as the comments describe.
- The item handlers still read `getData()` on the matching adapter at the tapped position.

Beyond this file, the callers of the static handlers and anything else typed against `a` need a look. `GoodsAdapter`'s superclass also needs checking, to confirm it really is `BaseQuickAdapter`, so the listener lambdas resolve.

A test should pin down the following:
- The options object applies a center crop followed by 25px rounded corners.
- The window width equals the screen width, the height is 80% of the screen height, and the gravity is bottom.
- The recent adapter holds exactly the one product.
- Taps on `iv_add_cart` and `tv_spec_toggle` reach the child-click handler of the matching list, while taps on the row reach the item handler.
- An item click opens the product detail for the tapped product's id, from the correct adapter.